The drone-crafting procedure, which checks for the ingredients and removes one of each, has redundant `(int) 1` casts on literal arguments in every inventory-removal call. These casts add noise to code that is already hard to read. The cleanup should read like hand-written Java, with the literal passed plainly. Behaviour must not change: exactly one engineer scrap and one of each of the three vanilla items is still removed, matched by item type alone so tagged stacks count. Other files get the same tidy-up.

In `HaveIngredientDroneProcedure`, each of the first four `entity instanceof Player _player` branches builds an `ItemStack` for one ingredient: `LanvaNorModItems.ENGINEER_SCRAP` and three vanilla items. It then calls `m_36022_` on the player's inventory with a predicate that compares only `m_41720_()`, the item type. It also passes a count of `(int) 1` and the menu's crafting slots from `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast does nothing. It is leftover boilerplate and suggests a narrowing conversion that isn't happening.

My fix is to drop the cast and pass `1`. Overload resolution and the bytecode stay the same. I could pull the four near-identical blocks into a helper or loop over an array of items. That would be a bigger refactor than this cleanup needs, and it would touch the comment about type-only matching and the block order, which I want to keep as it is. The predicate, the slot argument, and the later drone-giving branch stay untouched.

The same cast pattern probably appears in other procedures, so I'll search the project and apply the same edit wherever a literal is cast to its own type. A test should confirm that a player holding one of each ingredient, some with custom tags, ends up with exactly one fewer of each. It should also confirm that a player with larger stacks loses only one per type.